The measure editor's sub-screens tell the caller that something was edited by returning the bare result code 99, and the fragments that refresh on it check the same literal. This unexplained number is repeated across many files, so it is easy to mistype or let drift. It should become one shared, named value.

Right now EditPlanningActivity's onBackPressed calls setResult(99) when adapter!!.changed is true and then calls super. The same literal appears in several other editor screens: CommentActivity, DateChooserActivity, CultivationPlanningActivity, the utility detail activities, CultivationsChooserActivity, CropProtectionCommentActivity and MeasuretypeChooserActivity. CreateMeasureFragment and MeasureStepsFragment check resultCode == 99 in onActivityResult. Nothing ties the senders to the receivers except the number itself, and the only hint of its meaning is comments like "Result code 99 tells the caller…".

I'll add a constant RESULT_MEASURE_EDIT to Globals, keep its value at 99 so behaviour does not change, and use it at every setter and every check, importing Globals wherever it's needed. Declaring it once per file would leave the drift risk in place, so a single shared constant is the better choice. The conditions stay the same: some screens set the result only on a change, while CropProtectionCommentActivity and MeasuretypeChooserActivity set it on every back press. I should also grep for any remaining 99 result codes. A test should check that a changed planning screen returns the constant and that an unchanged one leaves the default result in place.